Opening a news item from the home list shows an empty content area until a fetch for its detail returns, and it stays empty if both the cached and the network fetch fail. The home list's copy of the content should be visible as soon as the detail opens.

Right now the fragment calls reloadData(news) first, then starts the CACHE and NORMAL fetches in the composite, and only after that creates simpleHtml. The first bind therefore runs while simpleHtml is still null, so the news content the list already holds is probably never rendered. Only a later successful fetch redraws the content, once the renderer exists. If both fetches fail, nothing ever fills it. The fix is to build SimpleHtml from context before reloadData, still inside the news?.let block. I could null-check at bind time and rebind afterwards, but moving the construction is simpler and keeps a single bind path. I'll leave a comment saying why the order matters. If context is null the behaviour is unchanged.

The sibling NewsDetailFragment, the one using HtmlTextRenderer and presenter, has the same ordering bug and needs the same move. A test should open a news item from the home screen and check that the content TextView already shows the list's text right after the transaction executes, before any fetch answers.